Every start of the network-reachability service registers another default-network callback. As a result, repeated starts stack up duplicate listeners and duplicate toasts. Stopping the service leaves its callback registered with ConnectivityManager. A restarted service should listen exactly once, and destroying it should release the listener.

Right now onStartCommand clears the handler's pending messages and sends 1001. Handling 1001 calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback whenever SDK_INT is at least 0x18. Nothing keeps a reference to that callback, so a second start registers a second one. The service also has no onDestroy, so nothing can unregister the callback. It probably keeps the service instance reachable through ConnectivityManager after the service stops.

I'll keep the callback in a field. Registration will happen only while that field is null, and onDestroy will unregister it when it is set. I'm choosing not to re-register on each start (unregister the old one, then register a new one). Re-registering churns the system callback list and fires onAvailable again, which shows another toast. On API levels below 24 the field stays null, so onDestroy has to skip the unregister call in that case.

The test should start the service twice and idle the main looper so message 1001 runs. It should then assert that the ConnectivityManager shadow holds exactly one callback, and none after destroy().